Restoring from saved backup files runs through methods named as if they take a backup. `backupAll`, `runBackup` and the `BackupRunAlt` callback all read back previously written files, line counts and all. Because of this, anyone reading the task classes or the restore screen's runnable mistakes a restore for a backup. The restore path should be named as a restore everywhere, with no change in behaviour.

Right now the abstract `backupAll(boolean)` on `BackupTask` is the restore entry point. The restore runnable calls `backupAll(true)`. The combined task calls `backupAll(false)` on the contacts and SMS tasks and sums their results. The record task's version counts lines in its `fileName`, and the combined one counts lines in the contacts file plus more. They pass a `BackupRunAlt` into `runBackup`, which posts the count to the handler as message codes when `backupLog` is set, then calls `execute(dataSource)`. Next to the real `BackupRun` and `backup(Map, boolean)`, the "Alt" name hides that this is the opposite direction. That is why I'm renaming it rather than just adding comments.

I'll rename the interface to `RestoreRun`, the helper to `runRestore`, and the abstract method to `restoreAll`. Then I'll update every override, the nested calls in the combined task and the runnable. I'm keeping the `backupLog` parameter, the message codes and the `execute` signature as they are. Any remaining caller of `backupAll` or `BackupRunAlt` still needs a search, since a missed one will fail to compile. A test should check that restoring still returns the summed count and posts the same handler messages.